The checkout screen's view binding declares its close button as an ImageButton, but in the layout that view is a MaterialButton. Because the field, the constructor parameter and the lookup in the bind step all use the wrong type, binding the checkout screen does not match the real view. It needs to match, so the screen can be inflated and its close button used, both in the app and in Robolectric tests.

FragmentCheckoutBinding holds the views of layout/fragment_checkout: root, closeButton, hint, itemsCountButton, previewView and toolbar. Right now closeButton is typed as ImageButton in three places. Those are the public field, the constructor parameter, and the local variable that takes the result of ViewBindings.findChildViewById for R.id.closeButton. The binding was probably written against an older layout. If the inflated view is a MaterialButton, storing it as an ImageButton will fail with a ClassCastException when the screen binds.

The fix is narrow. I change all three occurrences to MaterialButton, which is already imported because itemsCountButton uses it, and I drop the ImageButton import, which then goes unused. The missingId null check and the order of the constructor arguments stay the same. Any caller that treats closeButton as an ImageButton, for example by setting an image drawable on it, still needs checking. CheckoutHandler now reads this binding directly for its error snackbar, so it has to compile against it. A test should open the checkout screen from home's checkout button, confirm that binding succeeds, and confirm that the close button is found.